The level‑2 tick‑by‑tick trade window crashes when fewer trades are available than it displays: 2 when expanded, 20 when collapsed. It should show whatever trades exist without throwing. Every trade except the last in the window should also get the comparison price from the next, older trade.

Today the do-while fills exactly `size` slots, 2 expanded or 20 collapsed, and indexes `items` for each one. The code only returns early when `items` is empty, so a short list, such as one trade while collapsed, indexes past the end and throws. The fix is to cap `size` at `items.size`, so the loop reads only what exists. Slots beyond that keep their previous values. The loop stays as it is, because `outsideIndex` advancing per slot still lines up with the entries that are actually read.

While I'm here, the `comparePrice` guard is off by one. `i` has already been incremented to the next entry when the check runs, so `i < size - 1` skips the last two slots, not only the last one as the comment claims. Changing it to `i < size` leaves only the final slot without `comparePrice`. Because `size` is capped at `items.size`, that also keeps `items[i]` in range. Tests should cover a list shorter than the window in both modes without throwing, a single-item list, and that the second-to-last slot gets the next trade's price.